The tag model's name field has been renamed, but the local favorites source still reads the old field name everywhere it handles a tag. The module no longer builds, so saving tags, attaching tags to favorites and removing them all break with it. The local source should use the renamed field with no change in behaviour: the same empty-name checks, the same case-insensitive removal, and the same order and de-duplication of tags on cached favorites. It should stay consistent with the remote source, which is being updated the same way.

Every place in the local favorite source that touches a tag's name reads `tag.tagName`. The first is the loop that drops a tag from cached items: it compares with `equalsIgnoreCase` and removes only the first match per item. The others are the `saveTag` guard, which skips writing unless both uid and name are non-empty, the removal of a tag string from one cached favorite's `tags`, and the attach path, which inserts the name at position 0 only if it is absent. Now that `TagItem` exposes its name as `text`, each of these reads fails to compile. The fix is to read `tag.text` at each spot and leave the logic alone.

I could keep a `tagName` alias on `TagItem` to avoid touching callers. That would leave two names for one value, so I'd rather move everything to the single field. The remote source gets the same treatment, along with its callback rename to `onError`. `FavoriteMapper.toTagEntity` and anything else that reads the tag name still need a look. The cached-item code already uses `favoriteId`, which matches the renamed `FavoriteItem` fields.

There is one odd spot I'm deliberately not touching. The first removal loop matches names case-insensitively, but the single-item removal uses `contains`/`remove`, which are case-sensitive. That is a behaviour question, not part of a rename. Tests should pin down the following: `saveTag` writes nothing for a null tag, an empty uid or an empty name; attaching the same tag twice leaves one entry, placed first; and the first loop removes a name that differs only in case.